The host-side screen driver used by the Robolectric tests cannot yet exercise the alarm screens end to end. A test that starts the sunrise screen, taps Dismiss, and then wants to see what happens once Android tears the activity down has no way to destroy it. The alarm screens also misbehave at start because the simulated keyguard reports itself unlocked. Tests need both fixed so that dismiss-and-release behaviour can be checked.

Right now ScreenDriver.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity, and then settles. The ActivityController that owns the lifecycle is thrown away. A test can therefore see that a tap on Dismiss makes isFinishing true, but it cannot drive the onDestroy that a device runs next. That is the step where the sunrise screen should release its chime player. So I'll keep the controller in a read-only property beside activity, and a test can call destroy() on it when it wants that step. I'm not going to destroy automatically on finish. Only a test knows when that step should happen, and some tests will want to look at the finishing state before it does.

The keyguard matters too. The alarm screens ask to dismiss the keyguard and pass no callback. Robolectric's KeyguardManager shadow, when the keyguard is unlocked, answers by calling that callback, which fails here. So before building the activity I'll mark the shadow keyguard as locked, which makes the request just pend, the way it does on a locked phone. This has to happen on every start, not once, in case an earlier test unlocked it. A sunrise test should then pin down that after Dismiss the activity is finishing, and that after controller.destroy() the chime player is null.